Quote cards in the story detail list show wrong state after scrolling. When a quote without an entity photo is bound to a recycled holder, it shows the avatar photo of whatever quote that holder showed before, when it should fall back to the member avatar. Also, once a quote with no content hides its text, a later quote with content bound to the same holder stays blank. Every bind should show only the current element's photo and content. The photo lookup also has to compile against the current story model's photo entity type.

In QuoteViewHolder, imageUrl is a field rather than a local, and bind only assigns it inside the branch that runs when the entity has photos. The field's own comment says so: for an element without photos, the value left by an earlier element still drives the avatar. Because RecyclerView reuses holders, that stale URL is the wrong-avatar bug. The content view has the same kind of leak. The empty-content branch sets contentView to GONE, but the non-empty branch only sets the text. Its visibility then depends on the layout default or on whatever an earlier bind left, so after one hidden quote the holder stays hidden.

The fix is to make each bind set every piece of state it depends on. I clear imageUrl to null at the top of bind, so an element without photos falls through to the member avatar just as a null first photo already does. I set contentView to VISIBLE next to setText in the non-empty branch. I could turn imageUrl into a local, but other parts of the holder probably read the field after the photo block, so resetting it is the smaller change. I'll rewrite both comments to describe the new behaviour instead of the leak.

The photo lookup needs updating too. The import of StoryEntityPhoto and the call to ArrayUtils.firstOrNull go away in favour of PhotoEntity and CollectionsKt.firstOrNull from the Kotlin standard library. That probably means getPhoto now returns a list of PhotoEntity. The null-first-entry handling stays: a null first photo still leaves imageUrl null. BlockQuoteViewHolder has the same missing VISIBLE calls for its content and attribution views, so it gets the same treatment. Whether other holders hide views the same way still needs a look.

A test should bind one holder twice. First with a quote that has an entity photo, then with one that has none, and the second bind should show the member avatar. Then bind with empty content followed by non-empty content, and check that contentView is VISIBLE with the new text. An element whose photo list has a null first entry should still fall back to the member avatar.